The privacy dialog opens the software-licence and privacy-policy pages through a routing API under unresolved placeholder imports (PageRouter, RouteRequest). The same route-building code elsewhere in the app is moving to the project's real router library. As long as this dialog uses names no dependency provides, it probably won't compile. The links should open the same web pages with the same URL and title extras.

In UserPrivacyDialog, the two clickable spans for the software-licence and privacy agreements each call PageRouter.getInstance().build("/common/WebViewActivity"). They put a RouteRequest into a variable, set "webViewUrl" and "webViewTitle" with withString, and call navigation(). PageRouter and RouteRequest come from an unnamed package. Other classes are being moved to ARouter and Postcard from the alibaba arouter packages for the same kind of call: RouterHelper, BaseApplication, SkipUtil, the message-detail activity and the offline push dispatcher. The method names here already match ARouter's fluent API. So the fix is to import ARouter and Postcard, change the variable type to Postcard, and call ARouter.getInstance().

I keep the route path, extra keys and values as they are, because WebViewActivity probably reads exactly those keys. Nothing else in this dialog needs to change. Other callers that still use the old names still need a look. A test or manual check should tap each span and confirm WebViewActivity opens with the expected URL and title.